Face2 has drifted from the rest of the entity classes. Its visitor entry point is still called prepare, while the other entities use a single shared name for that hook. It also still calls the old names on the transform and on the layer table, so it no longer matches the API that Arc2, Insert, Circle and the others now use. Face2 should follow the same conventions as its siblings, so that a visitor walking a drawing treats 2D faces like every other entity. Geometry, colour resolution and the four-versus-eight point result of getPoints must not change.

Face2 has three kinds of call that no longer match the shared API. The visitor hook is prepare(EntityVisitor). It copies the row references of corners into originalCorners and then lays the corners out, possibly producing six. Point mapping goes through transform.apply, both in getPoints and in transformPoints. When colorIndex is -1, buildGroup resolves it through drawing.getLayers().getColorIndex(layer). The sibling entities are moving to accept for the hook, transform.transformPoint for mapping, and getLayerHandle on the layers table for that colour lookup. As long as Face2 keeps the old names, it probably won't compile against the renamed types, and a visitor calling accept would not reach its corner layout.

I'll rename the names in place and leave the bodies alone. The code might suggest keeping prepare as a thin wrapper that forwards to accept. I'd rather not: Arc2, Insert, Circle, Face3D and PointOrLine all move outright to accept, and two entry points on Face2 would invite callers to use the stale one. The Javadoc on getPoints names the method that can produce six corners, so it has to say accept now, or it will point at something that no longer exists.

The offsetCorners == null branch needs care. getPoints must still return exactly four transformed corners when there is no offset, and eight otherwise: the first four corners, then the first four offset corners. transformPoints guards its offset loop on null the same way, and that guard must stay. It maps every entry of corners and originalCorners, not just four. The BYLAYER case only fires when colorIndex is -1, and the resolved value is kept through setColorIndex, so later builds skip the lookup. Anything else that still calls prepare on a Face2, or apply on the transform, will break and needs a look across the project.

A test should send a Face2 through a visitor via accept and check that the corner layout runs. It should check that getPoints returns four points without offsets and eight with them, each equal to transformPoint of the matching stored corner. It should also check that a face with colorIndex -1 gets its index from the layer table on its first buildGroup call.